When the voucher chooser opens with a voucher already selected and the user taps a different one, the old entry can stay marked, so the list shows two selections. Tapping a disabled voucher also changes the row that later error handling works from. Only the voucher that was actually chosen should end up marked.

Right now the item click handler sets currentPosition before it checks enable, so a tap on a disabled voucher still overwrites it even though nothing else happens. onChooseVoucherError reads currentPosition, so after such a tap, error handling would act on a row the user never really chose. I'll assign currentPosition only inside the enable == 1 branch. The second problem is in the data load. When userVoucherId is given, it marks the matching entry selected and clears the rest, but it never updates previousPosition. The click path only redraws when position != previousPosition, and that redraw probably clears the previous row's flag, so a stale previousPosition leaves the preselected row still marked.

I could clear every entry on each click, but the handler is already built around previousPosition, so seeding it from the load is the smaller fix. I'll keep the for-each loop and add a running index, setting previousPosition to the index of the match. If no id matches, or no id is passed, previousPosition keeps whatever value it had, and I still need to check what that is. The test should open the list with a preselection, pick a different row, and assert that exactly that row is selected.